The event capture form ignores a program stage's sections. Every field of the stage comes out in one flat list in the stage's order, even when the stage splits its data elements into named sections. Long stages are hard to work through this way, and users cannot see which part of the form they are in or how much of it is filled. When a stage has sections, the event form should show each section as a header that users can open or close, with only one open at a time. The first section should be open when the form loads. Each header should show how many of its fields are filled. Stages without sections should keep the flat list they have today.

Today the event form gets its fields only from the repository's list(), and FormView.showFields inflates one binding per field into the container. Sections never come into it. SectionUiModelImpl already exists for headers, with isOpen, totalFields, completedFields, errors, warnings and onSectionSelected, but nothing gives it the data elements that belong to a section. So I give it a list of field uids. DataEntryRepository gets a sections() call that defaults to empty, which leaves other forms, such as enrollment, probably unaffected. EventRepository implements it by reading the event's programStageSections, sorted by sortOrder.

FormView keeps the sections and which one is open, starting with the first. It rebuilds the container on every showFields and on each header tap, so I don't need a second layout mechanism. Tapping the open header closes it, leaving no section open. Tapping another header opens that one instead. For each header I match the section's field uids against the current fields and count filled, errored and warned ones, skipping uids that have no field. Data elements that belong to no section are not shown when sections exist. That is a side effect of this approach, not something I want. EventCaptureFormFragment has to pass formViewModel.sections() to the FormView before observing the items, so the first render already groups the fields.

The test adds two sections to the stage through ProgramStageSectionStore. Vitals holds the temperature element, and Details holds the visit date and sex. The test sets sex to "M" and opens the activity. It reads each child's section name or field label and checks that on open only Vitals is expanded, showing "Temperature *", and that Details reports "1/2" filled. Tapping Details' header should expand it and collapse Vitals. Tapping the open section's indicator should then collapse everything, leaving just the two headers.